The background parsers in the media list adapters return bare numbers (0, 1, 2) to report whether a page parsed, failed, or had no more items. Nobody can tell what those numbers mean without reading comments. Every adapter should report these outcomes through named, shared values, so the meaning is clear and the same everywhere.

In KINOLIVE_MediaListAdapter, the background task returns 1 when the response isn't usable or an exception is thrown. It returns 2 when there are no content blocks, or when blocks existed but every item failed isValid. It returns 0 when items were parsed. The same convention is repeated across the other adapters, such as BASKINO, TREE, UAKINO, CINEMAHD, KINOBIG and NOWFILMS. Their comments even say "gives 2" or "reports 2" to explain it. I'll introduce shared names in a MediaConstants class in the mediamodel package for ok, error and end. Then I'll import it here and replace each literal. I'm defining the names centrally rather than per adapter so that onPostExecute and every adapter agree on one definition.

The values must stay numerically identical, 0, 1 and 2. onPostExecute probably still compares against raw literals, and it needs a look. The control flow, including the two separate paths to end-of-list, stays the same. Adapters in the same package as MediaListAdapter, such as BASKINO and CINEMAHD, may still need the import checked. A test should pin down that each constant keeps its old value and that each outcome still maps to the same one.